The perfect-card flow has tests for e-mail, WeChat, job type, tags and signature, but nothing covers setting a head photo with the camera. A user opens "improve information" from the card tab, taps the add-photo image, picks the camera option in the bottom popup, takes a picture and expects it to upload. The camera writes to a file and returns no data in the result intent, so this path can break without anyone noticing. I want a test that walks this journey end to end and confirms the upload-success toast appears.

The J53 test class already follows a logged-in user from the card tab into PerfectCardActivity and drives the text fields, the job-type screen and the tags. It never touches the head photo. The camera path is the risky one. The app hands the camera a file to write into, and the camera returns RESULT_OK with a null data intent. Anything downstream that expects the picture to arrive in the result data fails quietly. I want a test that fails if that handling ever breaks.

I set up the same way as the other journeys: log in, create a card through createCard with a fresh phone number, launch MainActivity, wait for the name to appear on the card tab, tap bt_improve_information and follow into PerfectCardActivity. The camera and storage permissions have to be granted on the Robolectric application first, or the click probably stops at a permission request. The add-photo view sits inside a fragment held by the activity, and the chooser is a PopupWindow held by the fragment. There is no public accessor for either. I read basicInfoFragment, bottomPopup and cameraFile through ReflectionHelpers rather than adding test-only getters to production code. Those field names need checking against the fragment's source, because a rename would only fail at runtime.

Once popup_upload_photo is clicked, the started activity for result comes from shadowOf(perfect). I can't fake the camera app, so I write a few JPEG magic bytes into the cameraFile the fragment chose. Then I deliver the result with RESULT_OK and null data. That reproduces the result a real camera delivers. I deliver the result to the activity, not the fragment, on purpose. It checks that the activity forwards onActivityResult correctly, which is a realistic point of failure.

The assertion waits for the toast "图片上传成功", which means the file was picked up, sent through the upload API and handled. Whether three bytes is enough depends on whether the code decodes or compresses the image before upload. If it does, the file will need a real JPEG, and that still needs a look. I need new imports for shadowOf, Manifest, Activity, Intent, the support Fragment, PopupWindow, File, Files and ReflectionHelpers. I use a separate phone number so this test's card data doesn't collide with the other tests.